In app.habit.ScheduleViewModel, the constructor parameters have misleading names. A DayItemManager is called programRepository, a StreaksManager is called taskRepository, an AuthenticationManager is called progressRepository, and a tab-bar VisibilityState is called settingsRepository. Anyone reading the call sites or the extension functions is misled about what each dependency does. The names should say what each one actually holds, with no change in behaviour.

The schedule ViewModel in the habit package takes five dependencies under names that don't match their types. programRepository holds a DayItemManager and is used for getDayItems, insertDayItems and deleteDayItems. taskRepository, progressRepository and settingsRepository hold a StreaksManager, an AuthenticationManager and a VisibilityState. The binding factory builds this class at index 61 with named arguments. The naming is already confusing there, because a nearby comment notes that schedule.ScheduleViewModel differs from progress.ScheduleViewModel. I'll rename the four parameters to dayItemManager, streaksManager, authenticationManager and tabBarManager. weekRepository stays as it is for now.

programRepository is internal, so the extension functions that add extra tasks to future or current weeks read it directly. They need updating along with the deletion coroutine in the class body. The factory uses named arguments, so its entry has to change too, or it won't compile. The casts and provider calls stay the same. There's nothing new to test, since no logic changes. A clean build and the existing schedule add/delete tests should pass unchanged. I still need to grep for any other references to the old names, including in the other files that change.